When a media file is indexed, `MediaItemLoader` still reads its remote id, link, source and fallback title from a media lookup result that the library no longer returns. The resolver now gives back an article with its feed. The loader should fill those fields from the article and feed, so that indexed entries keep their origin and a usable title.

Right now the loader calls `repository.resolver.observeById(id).first()`. It takes `remoteId`, `remoteUrl` and the title from `info.details.record`, and `sourceName` from `info.source.name`. The repository's resolver is now the article DAO and returns an article joined with its feed, so those paths no longer exist on the result. I'll map the fields this way: `remoteId` from `info.article.article.guid`, `remoteUrl` from `articleUrl`, and the fallback title from the article title. For `sourceName` I'm using `info.feed.url`, not a feed name. That matters because `resolveEntries` passes `sourceName` as the feed key to `findByLink` and `findByGuid`. That is probably why the URL is the right choice, but I still need to confirm those queries match on feed URL.

The null chain stays as it is. An absent id or a missing row still leaves `remoteId`, `remoteUrl` and `sourceName` null, and the fallback title null unless the incoming title is non-blank. A blank incoming title still falls back to the lookup title. A test should load a file tied to a known article and check that its guid, link, feed URL and title end up on the entry. It should also check that a blank title picks up the article title.